The sync layer that maps local model classes to their remote lists and fields is driven by annotations whose names and attributes are unreadable. A model says things like b = "list_Symptom", c = "UID", d = "dataFlag", and a field carries a = "OrderID", b = false. Nobody can tell from the model what each value means, and comments in the models already guess at what "b = false" does. We want the sync annotations and their attributes to have descriptive names, with each model's sync behaviour unchanged, so new models can be written and reviewed without reverse-engineering the mapping code.

Today ColumnMappings builds its maps by reading two annotations with opaque names. The class-level one, com.f.b.a.b_2, decides inclusion through a(): the filter passed to the package scanner returns true only when the annotation is present and a() is true. Its b() is the remote list name, used as the value in tableToModel and as the key in modelToTable, modelToColumns and modelToFields; c() is the remote id column and d() the remote delete column. The field-level one, com.f.b.a.a_2, gives the remote column name through a(). c() decides whether the field goes into cols, and b() is stored as the per-field flag in tableSyncFlags. The only way to learn any of this is to read putFieldMapping and the static block.

From that usage the meanings are clear enough to name. On the class annotation I use enabled, remoteName, idField and deleteField. On the field annotation I use name for a(), text for b() and upload for c(). The fields marked b = false, such as OrderID, Mode, Strength and Duration, are all int fields, so "text" fits the flag. Because cols feeds the outgoing column map while fields and flags always get the entry, "upload" describes c(). The javadocs that cite a() and c() get the new names too.

I could leave the annotations alone and only add comments, but the models are where people read them, and a comment in ColumnMappings doesn't help someone writing @SyncField on a new model. Renaming the attributes puts the meaning at the use site. I leave the scanner, com.f.a.b.b_2.a, and its filter interface com.f.a.b.a_2 as they are. The filter keeps its a(Class) method and only its body changes, which keeps this change about the sync annotations.

The biggest risk is silent omission. The filter uses isAnnotationPresent, so any model still carrying the old annotation simply drops out of modelClasses with no error, and its table vanishes from the mappings. Every model in the local package has to move in the same change, including its base class, which becomes BaseModel. The models never set enabled or upload explicitly, so the new annotations need defaults of true for both, the same as the old a() and c() evidently had. Otherwise every model or every field would disappear. text must also default to true so unflagged String fields keep their flag. Both annotations need runtime retention for getAnnotation to see them.

Beyond the model classes, the field comments in BodyPart and SymptomType still speak of "b = false". They probably need rewording to mention text = false, or they will confuse the next reader in a new way. Any other code that references com.f.b.a.a_2, com.f.b.a.b_2 or the old base class com.f.b.c.a_2 still needs a look and must switch over too.

A test should pin down that the produced mappings are the same as before the rename. For Symptom, the remote name list_Symptom should map to table symptom and back. Its columns should map id to UID, deleteFlag to dataFlag and deviceId to DeviceID. OrderID should have a false flag while Code and DeleteFlag have true. The full set from getTableNames should still include every model in the package, so a missed migration fails loudly instead of quietly dropping a table.